The voicemail playback button and its download callback talk to the HTTP and I/O libraries through short, opaque names such as e_2, d0_2, f_2, w_2 and y_2. The calls b, a, e(), E!!.g() and G() give no hint of what they do. This code should read as ordinary OkHttp and Okio usage, so that maintainers can follow the download flow and change it safely. Behaviour must not change.

Today VoicemailDownloadCallback implements an interface called e_2 with two methods, b and a. From their bodies, b is the failure path: it gets an IOException and reports it through button.listener, or posts to the main looper when there is one. The method a is the response path. It checks response.e(), throws IOException("Unexpected code $response") when that check fails, opens a source from response.E!!, wraps a FileOutputStream with append set to false in the f_2, r_2 and c0_2 types, and copies everything across with G. These calls match OkHttp's Callback.onFailure and onResponse, Response.isSuccessful and body.source(), and Okio's sink().buffer().writeAll(). So I am replacing each unclear name with its standard equivalent and leaving the logic alone. I am not adding a wrapper or changing how the file is written, because a one-to-one mapping keeps behaviour identical and easy to check.

The change has to land in step with VoicemailPlaybackButton. There, w_2() becomes OkHttpClient(), the y_2 builder becomes Request.Builder().url().build(), the e_2(client, spec, false) call becomes newCall, and N becomes enqueue. The tint helper a_2.a(tintColor) becomes a PorterDuffColorFilter with SRC_IN. I should still check that helper against its definition, since that mode is an inference. Edge cases to keep: a non-success response must still reach the catch block, the file must be overwritten rather than appended, and the source and sink must still be closed. A test should pin down that a 200 response writes the body to the file and a non-2xx response hits the error path.